The speed-picker dialog adapter in the audio player fragment keeps a `selectedIcon` field that is reassigned every time a row's view holder is created, and nothing ever reads it. It is confusing dead state that suggests per-row tracking it doesn't do. It should go, with the dialog behaving exactly as before.

The anonymous `DialogListAdapter` overrides `onCreateViewHolder` only to call super and stash `findViewById(R.id.selectedIcon)` into a private `selectedIcon` field. Because the adapter creates many holders, the field just ends up holding whichever row was inflated last, so it could never reliably point at "the selected" icon. The checkmark visibility is already handled in `onBindViewHolder`, which sets VISIBLE or GONE per row on bind. That is the correct place, since holders are recycled.

I'll delete the field and the override instead of trying to make the field meaningful. Tracking a single icon view across recycled holders would be fragile, and the bind path already covers it. The other audio player fragment's `onNext` dialog has the same leftover and gets the same cleanup. Any imports used only by this override, probably `ViewGroup` and `BaseRecycleViewHolder`, need a look. A check should confirm that the checkmark still appears only on the current speed row after scrolling or reopening.